Every screen reaches the job title autocomplete mediator through a different API: clearSelection, getSelectionStore().publish, selectedJobTitle, flow, autocompleteInfo, getSuggestions. The pick should be read, seeded and cleared one consistent way, hold the latest value, and be empty until something is picked.

In the delegate, onSearchQueryCleared calls clearSelection inside a flow builder, so the clear happens only when the flow is collected. The selection path calls getSelectionStore().publish right away, before the returned flowOf is collected. The onboarding and job preferences view models each use yet another entry point. The mediator should become one MutableStateFlow named state, starting at an empty AutocompleteJobTitleInfo. Clearing then sets state.value to an empty info, still inside the flow so the timing stays deferred. Selecting calls state.tryEmit, still eagerly. On a StateFlow, tryEmit always succeeds, so seeds are not dropped the way the Glassdoor comment worries about.

A StateFlow conflates equal values. Re-selecting the same title will not notify observers again. Observers also get the current value as soon as they subscribe, including the empty initial one. Every consumer must move to state, and the info fields move to selectedId and selectedValue. Tests should check three things: clearing resets state only when collected, selecting updates state before collection, and a seeded value reaches observers.